Payment preferences offer no way to record the business onboarding state: whether onboarding is finished, whether its checklist has been shown, and whether the checklist reminder is on. Profile and checklist code that now calls into these preferences under short names cannot compile or persist that state until this exists.

Today PaymentPrefs wraps a private SharedPreferences and is reached through forSession or forUser. Nothing in it writes the business onboarding flags, and other code cannot reach the underlying preferences. The calling code, probably the checklist and profile logic, expects a static A00(UserSession), a public SharedPreferences field also named A00, and the setters A0S, A0I and A0R. I keep these thin. The static accessor just delegates to forSession, so it returns whatever forSession returns. The field is set in the constructor to the same preferences object, so reads through it match writes made through the setters. A field and a method can share the name A00 because Java keeps their namespaces apart.

Each setter writes one boolean with apply(), under "business_onboarding_done", "business_onboarding_checklist_shown" or "business_onboarding_checklist_reminder". A0S takes a boxed Boolean, so a caller passing null would fail on unboxing, and I should check call sites for that. A test should confirm each key is stored after its setter runs and is readable through the exposed field.